When a player's session token has expired, calls made from individual screens (the loyalty lounge card, for example) fail outright. The session is cleared and the player lands back on welcome with the expiry message. The app shell instead renews the token once and retries. Screens should behave the same way: renew an expired session once, repeat the call, and end the session only if renewal fails. Calls that hit the expiry at the same time should trigger a single renewal, and a session that has already ended should not be ended a second time.

Today only MainVM knows how to recover from an expired session. Its private withSession runs the call, and on codes 3 or 401 it calls renewSession under its own Mutex and retries with the new token. Screen view models call their use cases directly. When one of them gets SESSION_EXPIRED or UNAUTHORIZED, publishHttpError clears the user and sends the player to welcome. So a token the shell would have renewed kills the session when a screen meets it first. A private mutex in MainVM also cannot coordinate with screen calls.

I'm moving the renew-and-retry logic, together with the mutex, into SessionRenewalUseCase as withRenewal. That class is one instance for the whole app, so the shell and every screen share a single lock. MainVM.withSession then delegates to it. Screens get a thin extension, withSessionRenewal(apiToken, call), which fetches the use case from Koin the same way launchGame-style helpers already reach dependencies, so no view model constructor has to change. The loyalty card fetch is the first caller.

There are two edge cases. First, a renewal can succeed while the user logs out or another expiry clears the session, so invoke must not save a fresh token over a cleared session. Second, publishHttpError can still receive an expiry code after the renewal has already cleared the user and navigated away. It should then do nothing, and only act when sessionManager.getUser() is still non-null. Other screens still need to be wrapped the same way. A test should restart the app with an expired session that the server renews, check that it reaches the games lobby rather than welcome, and check that the stored token is the renewed one.